When a request made through the Ajax helper gets a non-200 answer, the helper throws a ResponseException but leaves the response body unread. The connection that carried that response then stays tied up, so later calls on the same client can stall or fail once enough errors pile up. Error responses should release their connection the same way successful ones do, for GET, POST, PUT and DELETE alike. The thrown exception and its status should stay unchanged.

Each of the four request methods in Ajax runs httpClient.execute, reads the status code, and for anything other than 200 throws a ResponseException built from HttpStatus.valueOf(statusCode). On that path nobody touches response.getEntity(). The success path hands the entity to httpResultResolver.dispose, which probably reads it fully. With the old Apache client the connection only goes back to the manager once the entity content is consumed or closed. So an error body that goes unread probably keeps a pooled connection busy, and repeated errors can drain the pool.

The fix is to consume the entity just before throwing. I call EntityUtils.consume(response.getEntity()) in each of the four branches, which means importing org.apache.http.util.EntityUtils. That helper tolerates a null entity, which covers HEAD-like or empty replies. It can throw IOException, and that needs checking: the surrounding code probably already handles exceptions from execute, so a failure while draining would surface in place of the ResponseException. I could instead pull the status check into one shared helper, but the four copies are already parallel, so I keep the edit small and symmetric. A similar status check in HttpInterface should be looked at separately. A test should point the client at a local server that returns a non-200 status with a body, and then issue several more calls on the same client. Each call should fail fast with the right status and none should hang.